The question draw never picks the last question in the bank, and it picks the first question twice as often as any other. In "not attempted" mode this is worse than unfair. When exactly a test's worth of questions is left unattempted and the last id is among them, starting a test hangs forever, because the selection can never be filled. Every id from the first to the last should be equally likely, and such a test should start normally.

In getQuestionSelection, the loop draws idx as (int)(Math.random() * size), which falls in 0..size-1. A zero is folded onto 1. So id 1 has two chances in size, and id size can never come up. The loop exits only once QUESTION_PER_TEST distinct ids pass the mode filter. In NotAttempted or Incorrect mode, when the qualifying pool is exactly QUESTION_PER_TEST ids and one of them is the last id, the set can never fill and the loop spins forever.

I could keep the fold and add a special case for the top id, or clamp differently. Shifting the whole range by one is simpler and fair: (int)(Math.random() * size) + 1 gives 1..size, each with equal probability, and it still never yields 0. The comment above the draw has to say this now. Nothing else in the loop has to change.

The test for the random draw asserts ids.last() < 50, which encoded the old bias. It has to become <= 50, since the top id is now reachable. In the NotAttempted scenario I want to finish the current test, check that the mode is still NotAttempted, and collect every id the bank reports as ANSWER_NOTATTEMPT. The next draw must return exactly that set. Before the fix this hangs instead of failing, so I start a watchdog thread. After 30 seconds it sets Constants.QUESTION_PER_TEST to 0, which lets the loop exit and the equality assertion fail. A finally block interrupts the watchdog and restores the value to 30.